The strength assessment retake fragment no longer compiles against the shared fragment base class and the toolbar provider. The base class now expects the layout to be supplied as an overridable method, and the provider's toolbar can be null. It needs to build again and behave as before.

Right now the fragment overrides a `layoutRes` property with a getter returning R.layout.strength_assessment_retake_fragment. The base class expects a `getLayoutRes()` method instead, so that property override no longer matches anything. In `onCreateView` the fragment assigns `(activity as ToolbarProvider).toolbar` to a non-null `toolbar` field, but the provider's toolbar is now nullable, so that assignment fails to type-check. The same breakage hits the other strength assessment fragments, the work assessment quiz, triage select and push notification settings fragments, and they get the same fix.

For the layout, I override the method and return the same layout id. For the toolbar, I could make the field nullable, but every later use would then need null handling. A host that provides no toolbar is a setup error, so I assert with `!!`. That matches the result and take fragments; triage uses `checkNotNull`, which is equivalent here. A missing toolbar then fails in `onCreateView`, just as a wrong host already fails on the cast. A test should check that the fragment inflates the retake layout in a host that supplies a toolbar and progress indicator, and that a host with a null toolbar fails right away in `onCreateView`.